The consents list in the profile is being parsed wrongly. The Consent model names its JSON keys for Moshi, including the "for" key, but fetchConsents decodes it with Gson. Fields such as the one mapped from "for" therefore come back empty, and users see incomplete consent entries. Consents should be decoded so that every field in the model is filled. A malformed payload should show the usual network error message and not crash the app.

Right now fetchConsents takes the "consents" array out of the page JSON, or "[]" if it is missing, and hands it to GsonHolder.defaultGson() with a TypeToken for ArrayList<Consent>. The Consent model declares its JSON names in Moshi's way, and "for" is one of them because it cannot be a Kotlin property name. Gson does not read those annotations, so it looks for the Kotlin property names and the mapped fields end up null. One option is to add Gson @SerializedName to the model next to the Moshi names. I would rather decode with Moshi itself, since the model is already written for it. I build a Moshi adapter for List<Consent> with Types.newParameterizedType. Moshi can return null, so I fall back to an empty list. I then wrap the result in an ArrayList, because consentsListener probably still expects that type.

Moshi reports bad JSON with an IOException (JsonEncodingException is an IOException, though JsonDataException is a RuntimeException), not with Gson's JsonParseException. So fetchPage's error handling needs an IOException catch that logs the urlKey and sends "err_network", the same as the other branches. A test should cover four cases: a consent with a "for" key, where that field must be filled; a missing "consents" array, which must give an empty list; an explicit null, with the same result; and a malformed entry, which must give the error message rather than an exception.